The profile edit screen can show the image cropper, but the cropped result is never sent anywhere, so a user's new profile photo does not stick. Once a crop finishes, the image should be uploaded as the user's profile image, with a loading indicator while it runs. On success the user data should reload so the new photo appears. If the upload fails, or the file is missing or of an unusable type, the existing upload-error toast should show.

ProfileEditActivity already has showToastErrorUploadImage, a loading dialog (editLoadingDialog) and requestUpdateMe for refreshing the user. The EditProfileViewModel probably exposes an uploadImage that takes a File and a MediaType and returns a Flow. What is missing is a single entry point on the activity that the crop result can call with the cropped file's path. Today nothing links the crop result to that upload.

I'll add a suspend function on the activity that takes a nullable path. It wraps the path in a File and builds the media type as "image/" plus the extension from FileHelper.getExtension, parsed with toMediaTypeOrNull. I'm making it suspend and collecting the flow directly instead of launching inside. That leaves the caller to choose the scope, probably the crop-result lambda running in lifecycleScope, and it keeps cancellation tied to the activity. A null path and an unparseable type both end in the error toast before any dialog shows, so the dialog never gets stuck open. On the flow I use catch to dismiss the dialog and show the toast. In collect I dismiss and call requestUpdateMe. I dismiss with dismissAllowingStateLoss because the result can arrive after onSaveInstanceState.

I still need to confirm the exact signature of uploadImage on the view model, and make sure the crop callback passes the path and calls this from a coroutine. Tests should pin down that a null path shows the error without showing the dialog. A failing flow should dismiss the dialog and show the error. A successful emission should dismiss the dialog and trigger the user reload.